Every test that lists, opens or reads documents has to remember to set up the fake media index and Documents folder first, and forgetting leaves lists empty or fails in confusing ways. The start command cannot be run with real files at all. The host setup should be in place for every test and for the start command automatically.

Right now each test in this viewer suite calls DocumentStore.install() before adding files with DocumentStore.add, and the other suites do the same, either inline or in a @Before. The favourites test even uses a separate TestMediaStore for the same job. That duplication is how tests drift: one forgets the call, or two helpers index the same folder differently. The start command has the same gap, since nothing installs the index there and it has no way to put files in the Documents folder. I want the host pieces (media index, PDF shadows, summary server) set up once by AppReset for every run, instead of adding a shared base class that each test would still have to extend.

With that in place, I drop the install calls here and elsewhere, remove the now-empty @Before methods and their imports, and move the favourites test onto DocumentStore.add and DocumentStore.MIME. PickedFileTest still clears FileProvider's sCache in its own setup, which should keep working because the store is ready before that runs. The start command can then take -Dstart.documents=FOLDER and copy that folder into DocumentStore.dir. The check is that every existing test passes without any per-test install.